A new chat can't be started from a person chosen in the recipient picker, because a thread can only be built once it exists. The thread header also has no way to show the participants' names when the thread has no title. The thread model also doesn't record when the user last read it. Starting a chat with someone and showing correct headers and read state all need this.

ThreadUI today carries the thread's name, participants, className and wards. Its title falls back to the participants' display names joined by ", " when the name is empty. Nothing on it says when the user last read the thread. Nothing builds a thread that has not been created yet. The picker hands back a ParticipantUI2, which has userId, firstName, lastName, avatarUrl and role but no middle-name field. I'll add a nullable lastMessageReadAt in epoch milliseconds, defaulting to null for "never read". I'll also add a threadName() that always joins the participants' names, separate from title, which prefers name.

For the new thread, I'll put a factory on the companion that takes a ParticipantUI2. It returns a ThreadUI with an empty id and a one-element participant list, passing "" for the middle-name position. The empty id marks a thread that doesn't exist yet, and callers creating it probably need checking. A test should pin that the factory copies role, userId, names and avatar. It should also check that isGroupChat is false and that title equals that participant's display name.